The tool and armor tests in the mod's test class call materials() on every loop iteration while walking all registered items. Each call probably rebuilds the whole set-to-material mapping, so the loops redo the same work for every TieredItem and ArmorItem they find. The tests should build that mapping only once per test, so they run faster and read more clearly, while checking exactly the same things as before.

In the tool test, the loop over ForgeRegistries.ITEMS.getValues() calls materials().get(set(item)) for each TieredItem to build the repair ItemStack. The armor test does the same for each ArmorItem, inside the assertTrue on func_200898_c(). materials() returns a Map<String, IItemProvider>. Its body still needs a look, but it is probably built fresh on each call. The result doesn't depend on the loop variable, so calling it per item is wasted work and makes the loops harder to read.

My fix is to put a local Map<String, IItemProvider> materials = materials(); before each loop and use materials.get(set(item)) inside. I could cache it in a static field or build it in a @BeforeAll method, but that would need the registry to be populated before the hook runs. It would also spread state across tests. A local variable in each test keeps the timing the same as now: the map is still built after the earlier assertions, just once instead of once per item. The local shadows the method name, but Java keeps methods and variables in separate namespaces, so materials() still resolves. No other file needs to change. The assertions are unchanged, including assertEquals(24, pieces) for armor, so the existing expectations still pin down the behaviour. There is no new test to add.